The marked-in visitors screen gets stuck or shows the wrong thing when loading goes wrong. After one failed or non-2xx history request, scrolling never loads more pages. On the first page, an error leaves the loading placeholder up instead of the empty view. An empty later page wipes the rows already shown and starts again from page one. Changing a visitor's status leaves the progress bar spinning, with no message, whenever the reply isn't the expected success. Paging and status changes should recover cleanly and always tell the user what happened.

In `getInHistory`, `isLoading` is set to true before the call. It is cleared only inside the `response.isSuccessful()` branch. An `onFailure`, a 401 or any other error code leaves it true. The scroll listener refuses to request while it is set, so one bad request ends paging for the rest of the screen's life. The fix is simple: clear the flag at the top of `onResponse` and in `onFailure`. I could clear it in each branch separately, but clearing it once at the start of every callback can't miss a path.

The page-one fallback is the second problem. When the body carries `"error"`, when parsing throws, on 401, on other codes and on `onFailure`, the user gets a toast or dialog. The list area is left alone. For page one that probably means the shimmer keeps running with nothing behind it. I'll call `no()` in each of those paths, but only when `page` equals "1". For later pages the rows already on screen are still valid, and replacing them with the empty view would throw away good data because of one failed follow-up request.

The empty-data branch has the same confusion. Right now any empty `data` array resets `scrolling_page` to 0, sets `isFirst`, and shows `no()`. On page one that is correct. On a later page it just means the list has ended, yet the rows vanish and the counter starts over. I'll split it: an empty later page sets `isLastPage` and leaves the adapter alone, and the existing reset stays for page one only. I still need to check that the scroll listener really honours `isLastPage`. I also need to check that it is cleared when a new search or reload starts from page one. Otherwise a finished list could block a fresh query.

The scroll listener is added with `addOnScrollListener` inside the setup path. If that path runs again on reload, which I suspect happens through `hit()` after a status change, listeners pile up. Each one fires its own page request. I'll call `recyclerView.clearOnScrollListeners()` right before adding. A one-time boolean guard would also stop the stacking, but the listener captures state from the surrounding setup. Replacing it each time keeps it in line with the current search, and nothing else on this list relies on a scroll listener that clearing would remove.

`change_visitor_status` hides `pb` only when the reply has `"message"`. A JSON reply without `"message"`, a parse exception, a 401, another code and `onFailure` all leave the bar visible and tell the user nothing. I'll hide `pb` in each of those paths and show a dialog. That means `error_message` for the JSON case, the exception message, the same 401 text `getInHistory` uses, the code and message string, and the generic server message on failure. This keeps the screen's wording consistent. The sibling gateman and visitor-list screens get the same `isLoading` and page-one treatment so that the three lists behave alike.

A test should show that a failed or 500 history request still allows the next scroll to fetch, and that a page-one failure shows the empty view. An empty page two should keep the existing rows and stop further requests. Reloading several times should produce one request per scroll-end, not several. Every failing status-change path should hide the progress bar and show a dialog.